CompatPaint.setAlpha reads a shared temporary point from MathUtils in both of its branches but never uses it. This creates a pointless dependency and unused imports. Remove this leftover so the class no longer depends on that utility, with alpha behaviour staying exactly as it is.

Right now setAlpha in CompatPaint splits on Build.VERSION.SDK_INT < 30. Below 30 it rebuilds the colour by keeping getColor()'s low 24 bits and putting the clamped alpha in the top byte. Otherwise it passes the clamped value to super.setAlpha. Both branches also assign MathUtils.tempPoint to a local PointF named point, and nothing ever reads it. That is the only reason the file imports PointF and app.util.MathUtils. Holding a reference to a shared mutable scratch object does no harm here, but it is misleading, and it ties a paint class to a math utility for no reason.

The fix is to drop both dead assignments and the two imports that become unused. The clamping and colour logic stay untouched. Before finishing I still need to check whether anything else relied on that import. Other users of MathUtils.tempPoint need a separate look. A test should confirm that setAlpha clamps to 0 and 255 on both sides of the SDK check and that the RGB bits are kept.